The response parser calls `PrefsStore.getInstance` with a null argument explicitly cast to `Context`, and imports `Context` only for that cast. This clutters the interval-handling code. I want the calls and imports tidied without changing how the present and preload intervals are stored.

Right now `ResponseParser` reads `no_content` and `default` from the interval object with `optInt`, which gives 0 when a key is absent. It then writes both values into the shared `PrefsStore` by calling `getInstance((Context) null)`. The `Context` import is used only by that cast. I plan to pass a bare `null` and drop the import. This matches the other small cleanups going in alongside it, such as inlining throwaway locals.

The one real risk is overload resolution. A cast on null usually exists to pick between overloads. If `PrefsStore` has more than one single-argument `getInstance` taking unrelated reference types, a bare `null` becomes an ambiguous call and will not compile. So I still need to check that `getInstance` has only that one reference-typed overload. If it has more, the cast has to stay. Runtime behaviour should not change either way: the same null reaches the same method, so the existing assumption that the store is already initialised stays as it is. The surrounding catch still swallows any exception. A test should feed JSON with both keys, and with them missing, and check that the store receives the given values or 0.